When the network map image is updated with a bitmap of a different size, the overlay keeps the old dimensions, so markers are drawn into a mismatched bitmap. The overlay should follow the current map size, and each update should still reset zoom and position.

Today the update path stores initCenter and initZoom, builds a new ZoomRotateHelper from mapBitmap's width and height, and then calls newOverlay(). newOverlay() creates bmOverlay and its Canvas only when bmOverlay is null, and from then on keeps drawing into that same bitmap. If a later map has different dimensions, the overlay and canvas stay at the first size. Whatever reNewOverlay draws then no longer lines up with the new map.

I'll keep the reuse, since allocating a bitmap on every update is wasteful. I'll extend the condition so the overlay and canvas are rebuilt when bmOverlay is null or its width or height differs from mapBitmap's. I'm also moving the ZoomRotateHelper creation into newOverlay(), so every overlay refresh still gets a fresh helper that drops the previous zoom and position. Other callers of newOverlay() probably exist and should be checked, since they will now also reset zoom. A test should update with a same-sized map and confirm the overlay is reused, then with a different-sized map and confirm the overlay matches the new dimensions.